The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to guess from the message text, and a caller that branches on the code has to copy the same unexplained numbers. The throw sites should state the kind of failure in readable form: an unknown or wrong type, an invalid parameter, a database mismatch, or a wrong object state. Each site must keep its current numeric code and its message, so existing callers behave the same.

In this class every failure path builds a TresosDBException from an integer literal and a message. The code 3 marks precondition problems. In dbLoad these are "id is not set" when m_dbId is negative and "TresosDB is not set". The save path uses it for "Object is already saved to another TresosDB" and "refs is not set". The serviceCallPort setter uses it for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The code 6 is thrown only when the parent entity's TresosDB differs from the target. The code 8 is thrown when an association-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with no database id. The code 2 covers the generic reflective accessors: unknown child, reference, association or attribute names, arguments not derived from the expected interface, and the "is not ordered" cases.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through convention. The same convention is copied by hand into many similar entity classes, including ApplicationErrorMapping, ClientIdMapping and IndexedArrayElement. Nothing stops a new or edited site from picking the wrong number, and a reviewer cannot tell at a glance whether 6 or 8 was intended.

I give each code a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I keep the existing int-based constructor. I could switch to an enum or to dedicated exception subclasses. Either would change the constructor signature and the type callers catch or compare, across every entity class, and that goes further than this task needs. Named int constants leave every throw site's numeric code unchanged, as long as each constant carries exactly the literal it replaces. I still need to confirm on the exception class that the four values match 2, 3, 6 and 8.

I map each site by what it currently throws, not by what its message suggests. "Containment reference ... is not ordered" could arguably be a state or parameter error, but it throws 2 today, so it gets CODE_INVALID_TYPE. "Parent element is not part of the database" keeps CODE_DATABASE rather than joining the other cross-database check, which uses 3. Message strings and their NON-NLS markers stay as they are. The save-path rule about refs also stays: it rejects values with neither low bit set and lets an already persistent entity saved with an explicit database return early unless refs is DB_SAVE_ASSOCIATIONS. Only the first constructor argument changes at each site.

The same replacement has to be made in every entity class that follows this pattern, so that no literal codes remain for the next reader to puzzle over. Some sites pass TresosDBNLS-built messages with code 8, such as the "referencing not persistent entity" checks. Those become CODE_STATE with their messages untouched. After the edit, a project-wide search for TresosDBException constructed from a bare digit should come up empty. Any remaining hit needs a look before I call the change complete.

A test should pin that the numeric codes did not move. Calling the reflective child accessor with an unknown name should still yield code 2. Loading an entity with a negative id should still yield 3. Saving a child whose parent lives in another database should give 6. An association-only save of a non-persistent entity should give 8. A further check can assert that each named constant equals its old literal, so a later edit to a constant's value fails at once rather than silently changing behaviour for callers that match on numbers.